The invoices onboarding screens no longer compile against the updated container base types. Soft input mode is now declared as a property rather than an overridable getter method, and PathCreator now takes a type parameter. Update these screens so they build again, with unchanged keyboard behavior and parceling.

InvoicesBusinessNameScreen overrides a getSoftInputMode() function that returns SoftInputMode.ALWAYS_SHOW_RESIZE. Its CREATOR extends ContainerTreeKey.PathCreator with no type argument. Since the base API probably changed to expose softInputMode as a property and to make PathCreator generic, both spots are now compile errors. The fix is to override val softInputMode with a getter that returns the same ALWAYS_SHOW_RESIZE value, and to keep the comment explaining that on phones the keyboard stays shown and the window resizes.

For the creator I use PathCreator<ContainerTreeKey> rather than a narrower type. The newArray override already returns Array<out ContainerTreeKey?>, so this type argument keeps the existing overrides and the unchecked cast as they are. InvoicesOnboardingScope needs the same creator change, and other screens that use these APIs probably do too. A test should check that the screen still reports ALWAYS_SHOW_RESIZE and still survives a parcel round trip.